In RelayConfiguration, the trigger-check getters isTriggerInputSignalRelated and isTriggerPositionRelated store the trigger code in a local named "ct", which says nothing about what it holds. Give that local a descriptive name so the checks read clearly. Behaviour must not change.

Both getters read trigger?.code into a local called ct. They compare it with equals against a trigger code, case-sensitively: "rtInputSignalGreaterThan" in one getter, RELAY_TRIGGER_POSITION_GREATER in the other. If it matches, or if trigger?.code equals the matching "smaller" code, they set b to true. The name ct is unclear, so I rename it to triggerCode in both places. It only lives inside each getter, so nothing outside them needs to change.

I notice the second half of each condition reads trigger?.code directly instead of using the local. I could route it through triggerCode as well, but that goes past a pure rename, so I leave the conditions as they are. Null handling stays the same: equals on a null code still returns false. No behaviour changes, so there is nothing new to test. Existing tests of these getters should still pass, with results unchanged for greater-than, smaller-than, other codes and a null trigger.